The class drop-down adapter has a confusing "2" suffix (ClassListAdapter2), which suggests that an older or alternative version exists. It should have a plain, single name, and the statistics screen should keep working against the renamed adapter without any change in behaviour.

StatisticsFragment builds its list through createAdapter, which currently constructs ClassListAdapter2 with hostActivity, the data list and showArrow set to true. The adapter is being renamed to ClassListAdapter. Its two constructors keep their signatures: one takes the showArrow flag, and the other defaults it to false. So this fragment only needs its import and the constructor call switched to the new name, with the true argument left as it is. I am not adding an alias or keeping a deprecated subclass under the old name, because that would keep the ambiguity the rename is meant to remove.

Every other reference to ClassListAdapter2 in the project probably breaks at compile time, so I still need to search for and update them. I also need to check that no existing class already uses the name ClassListAdapter in that package. A successful build is the main check. A quick look at the statistics screen should confirm that the class drop-down still shows its arrow.